The class that builds the menu bar and toolbars is being renamed to reflect its role, and the parent type's polling-interval method gets a new name. The loan parameters panel must follow both renames, keep compiling and behave as before.

Today the panel builds its button bar with the static `ActionRegistry.createToolBar()` and adds `refreshButton` and `resetButton` to it. It also overrides `getPollIntervals`, which is final and marked `@Override`. That method ignores its argument and returns a fresh array of {100, 60000} on each call. The registry class is being renamed to `MenuBarBuilder` across the project, which fits it better: callers use it for menu items, and it is probably also where a View > Toolbar toggle will find the main toolbar. The inherited method is being renamed to `mapSelectedRows`. That name reads oddly for something returning polling intervals, and I can't tell why it was chosen. I still have to match it, or `@Override` fails to compile.

This is a pure rename, so I am not changing any behaviour. The toolbar is created the same way and gets the same two buttons. The overriding method keeps its body, so it still ignores its input and still allocates a new array each time. I still need to check that every caller of the old method name in the parent and its other subclasses moves to the new name too. A test should confirm that the method returns {100, 60000} regardless of its argument, and that the header toolbar still holds exactly the refresh and reset buttons.